The jigsaw tutorial code is hard to follow because several names say something different from what the code does. A boolean that marks the first leg of a detour is called "skip animation". A helper that drops a piece onto the piece list is named as if it moved from the pile. A parameter is called "xgoes". The saved editable state is called a pause state. The intro step is checked against a bare 0. I want these names to match the behaviour, so that later tutorial changes are less error-prone. The tutorial must behave exactly as it does now.

The tutorial script in this class queues pointer moves and piece drags onto a sequence. Several of the names involved mislead. PieceMove keeps a flag called skipAnimation. The only thing finish does with it is return early, before clearing the drag piece and changing the board. The comment above that check already says the flag is set on the first leg of a detour, so only the final leg touches the board. The animation still plays either way. The flag really means "this is the first leg", and queueMove passes the same value through under the same wrong name.

SelectFirstPiece and SelectSecondPiece take a skipAnim boolean and hand it straight to their base constructor. In queueMove, the fourth argument of SelectMove is false for a drag. So this value probably says whether the select is a tap and not a drag. I'll call it tap in both classes. I still need to look at the base class to confirm what that parameter controls there, so the new name doesn't become the next misleading one.

The helper named queueMoveFromPile reads the start point from the board tile of src2 and the end point from controls.getPieceCenter(dest). Its javadoc says the drop point is the target's centre in the controls. So it moves a piece from the board onto the list, and queueMoveToList says that. Its one call site, in the step that uses slot 5 and keeperList, changes with it. In queueMoveWithDetour the optional piece called xgoes only picks which list position the detour starts from. I'll name it listPiece and fix the javadoc sentence that mentions it.

The constructor stores controls.isEditable() in savedPauseState before forcing editing on, and onSuspend puts it back. Nothing about it relates to pausing. I'm naming it listWasShown, which ties it to whether the controls' list was already in editable mode. Both the constructor and onSuspend use the field and need the new name. The comments around it already describe the editable state, so they can stay. In the same pass, the step handler compares currentStep with a literal 0 to find the intro, while every other step uses its step field. I'll compare against stepIntro. That only keeps behaviour if stepIntro really is assigned 0. I need to check where the step ids are handed out in the constructor; it is probably the first one, but I won't assume it. The offset helper also keeps its result in a local only to return it on the next line, so I'll return the expression directly.

I'm keeping this to renames and small cleanups and not reworking the sequencing. Each name now describes what the code already does, so the risk is low and the change is easy to review. Every call to queueMove and the PieceMove constructor keeps its argument order, so existing callers that pass true for the first leg of a detour stay correct without edits.

Since nothing is meant to change at runtime, a test should pin behaviour down. After a detour, the board should change only once, when the final leg finishes, and the first leg's finish should leave the drag piece and board alone. The move to the list should end at the list piece's centre. Suspending the tutorial should restore whatever editable setting the controls had before it started. The intro step should still apply the default word font size, which also confirms that stepIntro matches the old 0.